The announcement list screen is out of step with the updated top-bar component. Its back hookup and its "new announcement" button use the old top-bar calls. The back button needs to close the screen with pop(), and the create button needs to keep appearing only when the list is editable.

Today initView wires back navigation through mTopBar.getLeftView(). That only works if the bar already has a left view, so the fragment relies on a button it never adds. In editable mode the create icon is added with addRightImage, using R.mipmap.icon_announcement_new and R.id.topbar_item_right_text1. The sibling fragments (announcement detail, favorites, profile, article, team member info) are all moving to addLeftBackImageButton, and detail moves to addRightTextButton. So I'll use addLeftBackImageButton for the back arrow and addRightImageButton for the create icon, and this screen behaves like the rest.

The pop() listener and AnnouncementCreateClickListener stay as they are. So does the editable guard, so read-only lists still get no create button. I should check that the new right-button call takes the same resource and id arguments, and that the id is still used elsewhere. A test should confirm that back pops the fragment, and that the create icon shows only when EDIT_KEY is true.